Across the client windows and components, every error and message box passes a bare `(short) 10` as the second argument to `AqCajaMensaje.mostrar`. Nobody reading these calls can tell which buttons the box will offer without digging into the framework. If that code's meaning ever changes, dozens of scattered literals would have to be found and fixed by hand. The calls should say what they mean by using the framework's own named constant for the accept-button box. What the user sees on screen must not change.

Every place in this window that reports a problem builds an `AqCajaMensaje` and calls `mostrar` with the message object and a hard-coded `(short) 10`. This happens in several spots: the non-modal notice shown before the selected row is removed, the error branches after the service calls where `getCderror()` is non-zero, the `catch (AqObjMensaje obj)` blocks, and the branch in `llamarServicioLista`. The same pattern repeats in the date-range components, the list dialogs, the tree, the dependency panel and other windows in the `gnp.tp` packages. The number carries no meaning at the call site. One of the other classes even has a comment saying only that the 10 is passed on as it stands, which shows how opaque it is.

The cause is simply that the button-set code was written as a literal instead of being taken from the framework. The framework already keeps its application constants in `gnp.ae.aplicacion.AqCtes`. The natural fix is to use `AqCtes.ACEPTAR` at every call and to import `AqCtes` next to the existing `AqObjMensaje` import.

I could instead declare a private static final short in each class, or one shared constant in the TP layer. That would only move the magic number around and create a second source of truth beside the framework's. Referring to the framework constant keeps the meaning tied to the owner of `mostrar`. I am also leaving the construction of the boxes alone: whether a parent `AqSistema.getVentanaMarco()` is given, the `setModal(false)` call, and how the `AqObjMensaje` is built all stay as they are. The return values after each box also stay: `false`, `-1`, `0` or the unchanged `nombreElementoDEP`. The `break` in the tree's paging loop stays as well. Only the second argument changes.

The main risk is that the constant is not exactly what the literal was. I still need to confirm that `AqCtes.ACEPTAR` is declared as a `short` with the value 10. If it were an `int`, the call might not compile. It could also bind to a different overload of `mostrar`, if one takes an `int`, and quietly change which buttons appear. If its value differs from 10, the boxes would offer a different set of buttons. That matters most where callers return `false` and so skip opening a detail window, because users rely on simply acknowledging the box.

The edit has to cover every `mostrar(..., (short) 10)` call in the TP code, not just this window, so nothing is left half-converted. That includes `TPRangoFechasCamp`, `TPDialogoListaEstructuras`, `TPDialogListaMCT`, `TPPanelBusquedaAgrupacion`, `TPTreeDisenoTarifa` and the rest. Calls written as `(short)10` without a space, or with odd spacing, are easy to miss in a search, so I will search loosely. Each touched file needs the import. Comments that still talk about "the 10" are probably worth rewording afterwards, though that does not affect behaviour.

A test should pin down that `AqCtes.ACEPTAR` equals `(short) 10`, so the switch is provably neutral. Beyond that, a check on one representative path would help, such as a non-zero `getCderror()` in the service call of this window. It should show that the box still appears with the same buttons and that the method still returns `false` without opening the detail window. A full build also confirms that no call resolves to a different `mostrar` overload.